The click handler that drives the app intro, the control and menu panels, the hint panel and the empty view sets and checks view visibility using the bare numbers 0 and 8. One comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes every page transition hard to read and review, and easy to get wrong later. The same magic numbers appear in the ad listener, the layout listener and the shared click listener. Every visibility call should say what it means, and what the app does on screen must stay exactly the same.

Right now ActionClickListener switches on a code and, for each case, hides and shows intro pages, buttons and panels by passing literal integers to setVisibility. For example, case 0 hides introFirstPage with 8 and shows introSecondPage with 0. Case 11 tests controlPanel and menuPanel against 0 and 8 before it decides whether to call onBackPressed or to redraw the panels. Cases 1, 3, 16 and 20, and the empty-package branch, follow the same pattern. The only thing telling a reader which number is which is a comment in case 0, "(8 is GONE, 0 is VISIBLE)". That comment is itself a sign the code says too little.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere the literals appear, both in the setVisibility calls and in the getVisibility comparisons. These constants are compile-time values equal to the numbers they replace, so the compiled behaviour does not change. Every page transition, analytics event and delayed UiTaskRunnable post runs exactly as before. With the constants in place, the explanatory part of that comment is no longer needed, and I trim it to the sentence that says the pro edition hides the footer. The class already implements View.OnClickListener, so View is already imported in this file.

I considered going further: adding small helpers such as show and hide, or collapsing the repeated "hide everything except the third page" block into a method. I decided against it. The point here is readability with no risk, and a purely textual swap is trivial to review. Restructuring would mix a behaviour-neutral cleanup with real refactoring. I also leave the conditions themselves alone. Case 11 reads "not VISIBLE and GONE", which is redundant, and case 16 has a free-edition check inside a pro-edition branch. Simplifying either is a separate change that deserves its own review. This pass only renames numbers.

The one edge to watch is INVISIBLE, which is 4. Nothing I'm touching uses 4, so every 0 maps to VISIBLE and every 8 maps to GONE with no third case. I'll check each replacement is against a visibility call and not some unrelated integer that happens to be 0 or 8. The analytics page indices (4, 5, 6, 1, 2) and the 4000L delay are exactly that sort of number, and they must stay as they are.

The other files using the same literals get the same treatment. AdEventListener flips overlayAdLayout, LayoutListener reveals bottomAdLayout, and SharedClickListener hides modeDetailsView and contentView. AdEventListener and LayoutListener don't import android.view.View yet, so each needs that import. SharedClickListener already refers to View.OnClickListener. It's probably worth a quick search of the rest of the project for other setVisibility or getVisibility calls with literal arguments, so the convention ends up consistent.

A test should show that nothing observable has moved. For case 0, clicking should leave introFirstPage GONE and introSecondPage VISIBLE, with footerView GONE in the pro edition. For case 11, starting with controlPanel GONE and menuPanel VISIBLE should route to onBackPressed. Without a camera, the same case should show only menuPanel. For case 20, hintPanel should become VISIBLE and hintView GONE. Checking these against View.VISIBLE and View.GONE pins down the mapping, so a mistaken swap to INVISIBLE would be caught.